In the meal planner, picking a time between 21:00 and 23:59 doesn't choose a meal slot. No slot is highlighted, and whatever meal type was chosen before (or none) is kept. A late dinner can end up saved as breakfast or a snack. Any time after the snack window should count as dinner, so late-evening plans are stored with the dinner meal type. While in this area, the planner's background work (loading menu options, saving plans, checking duplicates) should stop leaving idle worker threads behind after each use.

The slot picker works out `time` as `mealTime.hour + mealTime.minute / 100`. With integer division the minutes drop out, so it is really the hour. It then walks an if/else-if chain in rising order against BREAKFAST_TIME_LIMIT, the next two limits, SNACK_TIME and DINNER_TIME_LIMIT. The comment gives these as 8, 10, 13, 17 and 20. The last branch is `time <= DINNER_TIME_LIMIT` with no else, so hours 21, 22 and 23 match nothing. `mealTypeLabel`, `mealTypeId` and the highlighted slot keep whatever they held before. That is the bug: a 22:30 dinner gets saved under the previous meal type, or none.

The fix is to make the dinner branch a plain `else`, so every hour after SNACK_TIME is dinner. I could instead raise DINNER_TIME_LIMIT to 23. But the branch would still read as if some hour could fall past it, and the constant would carry a meaning the name doesn't suggest. An unconditional else says what is meant. I'll update the comment above the chain so it no longer claims 21 to 23 fall through. Afterwards I need to check whether DINNER_TIME_LIMIT is still used anywhere, because it may be dead. The low end needs no change, since anything up to BREAKFAST_TIME_LIMIT, including early-morning hours, already lands in breakfast.

Separately, three places call `Executors.newSingleThreadExecutor().execute(...)` inline: loading menu options, saving a plan, and the duplicate check before saving. Each creates an executor that is never shut down, so its thread can linger after the task ends. I'll keep the executor in a local, submit the task, then call `shutdown()`. Shutdown still lets the submitted task run to completion; it only stops new work and lets the thread exit. A shared executor field would also work. But these calls are one-off and rare, and changing the lifecycle isn't needed to stop the leak.

The test should go through the real flow. It opens the planner from a recipe and picks 22:30 in the TimePickerDialog from the time field. Then it picks a date in `recycler_date`, taps add, waits for one saved meal plan, and asserts its meal type id is 3, the dinner id. Pulling the existing open-the-planner steps into a shared helper keeps this test and the deletion test short.